In the scrolling-view behavior's measure code, a plain local variable is named `mChildHeight`. The `m` prefix in this project marks member fields, so a reader takes it for state on the behavior. The local should be renamed to follow the convention, with no change in how anything is measured.

Inside the measure override, once the app bar is found, the code works out `availableHeight` as the parent's height minus the app bar's measured height. It then adds the smaller of the app bar's total scroll range and the parent's height minus `heightUsed`. The result is stored in `mChildHeight` and passed to `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. The name misleads, because nothing outside this block reads it. Renaming it to `childHeight` fixes the confusion without touching the arithmetic or the `onMeasureChild` call.

Making it a real field would go the wrong way: the value is recomputed on every measure pass, and keeping it on the behavior would only add stale state. The only reference is the `makeMeasureSpec` argument, which must follow the rename. Nothing outside the method depends on the name, so no other code needs to change. The adapter's misnamed `ticketRowHolder` local gets the same kind of rename. A test would only need to show that the child's measured height is unchanged, for example 1770 for a 1920 parent, a 400 app bar and a 250 scroll range, as the comment states.